Starting a video inquiry for a family member creates the inquiry and the IM group. However, the group carries no name that tells the chat it is a video inquiry, and no description naming the patient is stored. The chat then cannot pick the right inquiry type or show who the patient is. Both should be set when the inquiry starts.

Today the test checks that an inquiry row with the right userId and doctorId exists and that the imGroups entry holds "doc_1" and "user_101". As far as the test goes, the group name and any patient description are ignored. The chat side probably reads the inquiry type from the group name, so a group without the video prefix falls back to the wrong type. Nothing stored for the group holds the patient's name either. I want the start flow to name the group with an "SP" prefix and to write a descriptions record keyed by groupId that carries userName, here "王芳". Putting the type in the name, rather than in a separate field, fits how the chat already seems to work.

In the test I keep the group lookup in a local and assert that the name starts with "SP" and that the description's userName matches. The duplicate check at the end compared the inquiries table to a fixed 1. I now record the table size before the second tap, so the test only pins down that the refused "发起问诊" adds no row, and does not depend on how many rows setup creates.